In the world map view, the block that builds the bottom row of control buttons is hard to read because its local variable names have nothing to do with the buttons they create. The "previous" button is held in a variable about transactions, "next" in one named after a label number, and the show and play buttons in variables named after clearing the map or a legal notice. This misleads anyone who maintains the touch handling or layout. The names should say which button each one is, and the screen must look and behave exactly as it does now.

The block in `WorldMapView` builds the bottom control row and adds each tile to `mapElements`. It adds, in order: a previous button (`VALUE_B`), a next button (`VALUE_C`), then normal (`LOW_V`), alliance (`LOW_W`), flags (`LOW_T`) and info (`LOW_U`). After those come two stacked "show" tiles, A (`LOW_Y`) and B (`LOW_Z`), whose labels carry `modeMapShow` and `modeFlagShow`. Last are two play tiles with the same rectangle, `VALUE_H` and `VALUE_G`. The comment says `flagShowMode` decides which of the two the touch handler accepts. The text for each tile comes from `ResourceIds3`, and that resource name is the only reliable hint about what a tile is.

The local names point the wrong way: `transaction`/`transactionEnabled` for previous, `label7Text`/`transactionPledgeEnabled` for next, `transactionMessageItem`, `transactionInfoItem`, `transactionPledgeItem` and `transactionPledgeDemoItem` for normal, alliance, flags and info, `clearMapItem3a`/`clearMapItem3b` for the show tiles, and `legalNoticeItem`/`clearMapItem3` for the play tiles. Why they are named this way is unclear. They are probably carried over from unrelated code. Either way, a reader tracing the enabled logic for next has to see past a flag called `transactionPledgeEnabled`. I will give each text, flag and tile a name taken from its resource string, such as `previousText`/`previousEnabled`, `nextButton`, `flagsButton`, `showAButton` and `playButton`. The second play tile becomes `overlayPlayButton`. That name is my best reading, since it shares the play rectangle but uses the `LOW_Q` and `VALUE_Y` style instead of `LOW_R` and `VALUE_Z`. Whether it really draws as an overlay still needs a look in the drawing code.

I am keeping this to renaming locals on purpose. The block suggests bigger cleanups, such as a helper that builds a tile from an id and a resource, or a loop over a table of ids, since the constructor calls differ only in a few arguments. That would change how the code is laid out and invite mistakes in coordinates or order. The names `x_3_8`, `x_5_8` and `x_7_8` describe fractions of the width, and `dy1` and `dy2` are measured back from `viewYfull`, so they stay. The `MapTile` ids such as `VALUE_B` or `LOW_W` are shared with the touch handler, so renaming them is out of scope.

Behaviour must not change. Every constructor argument stays in place, including the empty-string text and `false` enabled flag for a disabled previous or next button. The conditions also stay as they are: `flagShowMode == 0 && currentRound >= firstRound` for previous and `flagShowMode == 0 && currentRound < lastRound` for next. The comment about disabled buttons having empty text stays. So do the rectangle comment and the order of `mapElements.add` calls, which the touch handler may rely on when it walks the list.

These are locals declared inside the `if` branch, so nothing outside it can refer to them and the compiler will catch any missed use. The `else` branch works only through `mapElements.get(i)` on the tiles. No other file needs to change.

A test should pin down that the built list is the same before and after: the same ids, styles, texts, bounds and enabled flags, in the same order. It is worth covering the edges of the previous and next conditions: `currentRound` equal to `firstRound` (previous enabled), `currentRound` equal to `lastRound` (next disabled with empty text), and a non-zero `flagShowMode` (both disabled).